HtmlView's selection-handling code is full of redundant casts. It casts the result of getCurrentView() to HtmlView, and the group-service lookup result to GroupInternal, even though those calls should already return the right types. These casts clutter the code and hide type mismatches from the compiler. The lookups should be typed precisely enough that callers need no casts.

When a buddy is selected, HtmlView builds a selection and sets it on the selection provider. It then reaches into the current view's browser to show its menu, which uses a cast to HtmlView. The group branch does the same, and also casts the result of getGroupById to GroupInternal. The casts are there because getCurrentView() and the group service's getGroupById are probably declared with broader return types than the concrete types callers actually use. So the fix belongs in those declarations, not here. I plan to narrow getCurrentView() to return HtmlView, possibly through a covariant override, and make getGroupById return GroupInternal.

The alternative is to keep the casts and add instanceof guards. That only hides the mismatch, so I'd rather tighten the signatures so the compiler checks every call site. The signature changes live in other files, and every implementer of the group service and every override of getCurrentView must agree with the narrower types, so I need to check those. Behaviour here stays the same, including the null checks on getCurrentView() and on the group. A test should still confirm that selecting a buddy and selecting a group each set the selection and make the browser menu visible.